On the user settings screen, several things go wrong. When a photo upload fails, nothing happens: the progress dialog stays up and the user is never told. After logging out, the app still considers the user logged in, because the saved login state is left untouched, so other screens keep treating them as signed in. Opening "change password" does not pass its title to the password screen. The screen's network calls should also go through the HTTP client the same way the other screens now do. Upload failures should be reported, logout should really log out, and the password screen should get its title.

Right now the screen's Handler switches on msg.what and only acts on codes 1 and 2. A comment admits that codes 4 and 5, posted by sendCodeFour and sendCodeFive, match no case and are dropped. Code 4 is the upload-failure signal, so when an upload fails, progressDialog is never dismissed and the user is left staring at a spinner. Code 5 carries progress. Nothing on the screen uses it yet, so I leave it unhandled and narrow the comment to say only code 5 is dropped. For code 4 I dismiss the dialog and show a "上传失败" toast through ToastUtil, the same way the other messages here are reported.

Logout has two outcomes, 17 and -17, and both already count as success. Each shows "注销成功!", puts "exit" on the intent, sets RESULT_OK and finishes. Neither touches prefs, so the "login" boolean stays true and anything that reads it still treats the user as signed in. I clear it in both branches with putBoolean("login", false) and commit, before finishing. I use a synchronous commit rather than apply, so the flag is already written when the caller reacts to the result. Both branches have to change. If only 17 is fixed, -17 keeps the bug.

The password button builds an Intent named change but calls putExtra on the screen's own intent field. So ChangePwdActivity never receives "title", and the extra lands on this screen's intent, which is later handed back to the caller. The fix is to put the extra on change.

The request helpers are being folded into a single HttpClient.send entry point across the app; the order and favourite screens are moving the same way. So requestUserInfo and requestLogout stop calling executeTask and executeDelete. I need to check that no other caller still uses the old names before they go. Tests should pin down three things. Logging in through the test server's login helper and then running logout should leave "login" false for both the 17 and -17 replies. A failed upload should dismiss the progress dialog. The password screen should receive its title. The tests should also drain pending requests, so that a reply does not spill into the next test's main looper.